The DI factories in the networking and account-menu code, including the user-agent factory, are typed against short, unclear names for their factory interface, their dependency holders and their null-check helper. Someone reading or debugging them cannot tell what those types are or what the helper guarantees. They should use the standard dependency-injection library's factory, provider and precondition types, keeping the same behaviour. That makes the wiring readable, lets tooling and other modules recognise these classes as ordinary injection factories, and means nobody has to keep a separate set of look-alike types.

UserAgentFactory implements f_2<String> and keeps three a_2 fields. Each get() resolves all three and passes the results to provideUserAgent, which wraps NetworkModule.provideUserAgent in i_2.d. Nothing is cached, so every call rebuilds the string. The names f_2, a_2 and i_2 say nothing about their contracts. In form they match a factory interface, a javax-style Provider and a not-null check on a provides-method result. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I prefer that to renaming the hu/wu classes in place, because renaming would still leave a parallel copy of library types for every factory to depend on. Before relying on the swap, I still need to confirm that i_2.d really is a plain non-null check with the same failure behaviour.

The same substitution has to go through the sibling factories as well: ResponseAppInterceptorsFactory, AccountMenuViewModelFactory, AccountMenuRepositoryFactory and the others that use these types. Their imports, implements clauses, fields, constructors and create() signatures all change in the same mechanical way. Anything that calls create() or the constructors has to pass Provider instances. I need to look at whether the existing a_2 holders are already Providers or whether those call sites must change too. That is the real risk of breaking the build.

I keep the confusing field names unchanged in this pass. In UserAgentFactory, deviceInfoProvider holds the AppInfoProvider, appInfoProvider holds the DeviceProvider, and the create() parameter names differ from the constructor's. The values only line up by position, so renaming them at the same time as the type swap would be easy to get wrong. A test should check three things. First, get() returns exactly what NetworkModule.provideUserAgent returns for the supplied instances. Second, each get() queries all three providers again. Third, a null result from the module fails the same way as before.